The ad component's wiring breaks the cycle between the content renderer and the ad controller with a placeholder provider type named DelegateFactory. That type is being renamed to DelegateProvider in the wider codebase, and this component still refers to the old name in its code and in the constructor's doc comment. The component should use the renamed type so it keeps compiling against the updated helper. The cycle-breaking behaviour must stay exactly as it is: same construction order, same single delegate assignment, same laziness.

Right now the constructor assigns providers in dependency order. Because the content renderer and the controller depend on each other, contentRendererProvider starts out as an empty DelegateFactory. The AdControllerFactory receives that empty provider. After adControllerProvider exists, DelegateFactory.setDelegate fills it with a QuadSourceFactory built from the app context, screen state, SDK info, adControllerProvider and the constant 19. The comments warn that the controller factory must only store the provider and must not call get() while it is being constructed, and that the delegate is set exactly once.

The helper type is being renamed to DelegateProvider, so this file has to follow. I am only changing the identifier in three places: the field initialisation, the static setDelegate call, and the doc comment that names the mechanism. I am not reworking the cycle. For example, I am not injecting the controller lazily instead. That would be a behavioural change and is out of scope for a rename. The field's declared type probably needs no edit if it is declared as Provider, but I still need to check its declaration and the imports. If either names DelegateFactory explicitly, it must change too. Other components that use the old name also need updating, and I should search the whole project for remaining references.

The edge case that matters is that DelegateProvider.setDelegate keeps the same contract as before: it rejects a second assignment and fails clearly if get() is called with no delegate. I need to confirm this in the renamed class. A test should build the component and resolve the controller and the content renderer, to confirm the cycle still resolves. If that contract is covered by existing tests, they should be pointed at the new name.